TimeoutSource is built on the project's own source, buffer, segment and timeout types, so it cannot be handed an okio Source or write into an okio Buffer. Code that already uses okio cannot use this wrapper, either to guard a source with an AsyncTimeout or to adapt an InputStream, without bridging between two parallel stream abstractions. TimeoutSource should accept and produce okio types directly. Its behaviour must stay the same: how timeouts are reported, that a zero-byte read returns early, the per-segment copy limit, and how AssertionErrors are handled. Related readers need the same treatment.

TimeoutSource has two modes that share the target and delegate fields. In mode 0 it wraps an AsyncTimeout around a delegate ByteSource. It enters the timeout, reads from or closes the delegate, and then exits. If the delegate throws an IOException after the timeout has fired, it reports a timeout exception with the original exception as the cause. If the call succeeds but exit() shows the timeout fired, it still throws a timeout exception. In mode 1 it adapts an InputStream. It checks the Timeout first, takes a writable tail segment from the sink, and copies at most the smaller of byteCount and the free room in that segment. It then advances both the segment limit and the buffer size. An AssertionError becomes an IOException only when a helper accepts it.

The problem is the types. ByteSource, Buffer2 and the related Segment, Timeout and AsyncTimeout types belong to the project and are a separate hierarchy from okio's. Neither side can be passed to the other. So the class needs to implement okio's Source, take an okio Source in its constructor, and read into an okio Buffer.

I could write adapters between ByteSource and okio.Source, but that keeps two abstractions alive and adds a copy layer on a hot read path. I prefer to rebind the class to okio directly. The catch is that okio's Buffer does not expose public mutable fields. Size is read through size(). Setting the size, getting a writable segment and creating the timeout exception are internal to okio. From Java they are reachable only under the JVM names okio gives those members: setSize$okio, writableSegment$okio and access$newTimeoutException. I will call those. They are less pleasant than public API, but they let me keep the current segment-level copy logic without routing everything through a temporary byte array. The AssertionError filter moves to Okio.isAndroidGetsocknameError. I need to confirm it accepts the same errors as CoroutineSuspender.isAssertionError does now. If it accepts a different set, which errors become IOExceptions will change.

Several edge cases must survive. A byteCount of zero still returns before the timeout check. The copy still stops at 8192 minus the tail segment's limit; for example, a limit of 8000 with a byteCount of 1000 gives 192 bytes. Segment limit and buffer size must grow by the same amount so the buffer's total matches its segments. Close in mode 0 keeps the same enter/exit ordering, including the case where a successful close still throws if the timeout fired. The toString text, "AsyncTimeout.source(...)" and "source(...)", stays the same.

The migration does not stop here. PeekSource has to become an okio Source over an okio BufferedSource and use size() and okio's copyTo argument order. BufferCursor needs to move to okio's Buffer and use its internal size setter and segment accessors. InputStreamAdapter also needs a look; its Buffer2 and BodySource parts map onto okio's Buffer and BufferedSource. Anything that constructs TimeoutSource with a ByteSource, or depends on the old Buffer2 fields, probably needs updating too. I will search for every remaining reference to ByteSource and Buffer2.

Tests should cover both modes against real okio types. For mode 0, use a delegate that throws after the timeout fires and check that a timeout exception comes back with the original as its cause. Also check that a successful read or close still throws when the timeout has fired. For mode 1, check that a zero count returns 0 without touching the stream. Check that a tail segment near full limits a read to its free room, and that buffer size and segment limit agree after a read. Finally, check that only the filtered AssertionErrors are wrapped in IOException.